On the recruiter's interview list, the "进行中" (running) tab does not reliably show the right rows after the recruiter passes an interview and comes back to the list. The passed interview should leave the running tab, and only the other running interviews should remain. The existing test starts with a single interview, so it cannot tell a correctly refreshed list from a stale one. The test needs to cover this case so the screen is proven to show current data after returning to it.

Right now recruiterPassesARunningInterview seeds one running interview, opens CompanyMyInterviewActivity through the start helper, passes row 0 through ChangeInterViewStateActivity, and checks that is_browse becomes 3. It never goes back to the list. With only one row, a list that failed to drop or redraw stale items would look the same as a correct one. The adapter's clear() in AFinalRecyclerViewAdapter only empties m_List and leaves notifying to the caller. A reload that clears and refills the list can therefore probably leave the RecyclerView showing old rows until something else triggers a redraw. I'm making clear() call notifyDataSetChanged itself.

To make the test sensitive to this, I add a second interview. Inside a synchronized block on server.store(), I copy the seeded interview with a new id from nextId("interview"), put it into the interview table, then remove and re-insert the original so it is the newest and lands at row 0. The lock matters because the stub server reads the store from another thread. Before clicking tvPass I wait for a holder at adapter position 1, so both rows are really bound and the click hits the intended row.

Returning to the list needs lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using start. After confirming, I drive screen.pause().resume(). That probably triggers the list's reload; I still need to confirm where it refreshes. Then I wait until the adapter holds exactly 1 item and position 0 has a bound holder. The final detail() check that the passed interview shows the hire message stays as it was.